Two user accessors crash with a NullPointerException when their underlying field is unset. The first is the rank label getter, when there is no rank code. The second is the dealer check, when there is no dealer status. Users with incomplete profiles should simply get no rank label and be treated as non-dealers, instead of crashing callers.

Today getHqRankCode switches directly on the hqRankCode string. A Java switch on a null String throws NullPointerException, and the Javadoc even documents that. isDealer calls getDealerStatus().equals("1"), so a null status blows up the same way. Both fields probably come from deserialized server data where absence is normal, so throwing is the wrong default. For the rank getter I return null before the switch when hqRankCode is null. That mirrors how an unknown code is passed through unchanged, and returns the absent value as-is instead of inventing a label like 游客. For isDealer I flip the comparison to "1".equals(getDealerStatus()), which yields false for null without an extra branch.

Only the exact text "1" still counts as a dealer. The label-versus-code quirk of getHqRankCode stays as documented. Both Javadoc comments need updating to describe the new null behaviour. Tests should pin that a null hqRankCode gives null, that "7" still maps to 银级·银二卡, and that isDealer is false for null, false for "0", and true for "1".